The live-video fragment's AdMob interstitial code uses classes and methods with unclear short names: a class `l`, methods `d`, `c` and `b`, and a listener whose callbacks are `A`, `p`, `u`, `D` and `F`. Nobody can tell which callback means "closed" or "failed to load" without guessing. The fragment should use the ad SDK's public, readable interstitial API instead. Behaviour must stay the same:
- the same ad unit id is used;
- closing the ad reloads it and opens the player;
- a load failure falls back to the Appnext interstitial.

The other fragments that show interstitials should get the same treatment.

Today `Fragment_Live` builds `adLoader` as an instance of `l` and sets the unit id through `d`. It attaches a listener of type `c_2` through `c`, and `requestAd` loads it through `b` with a request built from `e_2` and `e_2.a`. Reading the callback bodies, `p` requests a new ad and calls `openPlayer`, so it is the close callback. `u(m)` triggers `appnextInterstitial.loadAd()`, so it is the load-failure callback. `A`, `D` and `F` are empty. The names themselves give no hint of any of this, and that is the real problem for anyone maintaining the fallback chain.

I'm moving to the public AdMob types:
- the field becomes AdMob's interstitial type, set up with `setAdUnitId` and `setAdListener`;
- the listener is an `AdListener` with `onAdOpened`, `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded` and `onAdClicked`;
- `requestAd` calls `loadAd` with an `AdRequest` built the same way as before, from a builder passed into the constructor.

The field type has to be fully qualified, because `InterstitialAd` is already imported from the Facebook SDK. Renaming the Facebook import would touch more code for no gain. The mapping of each old callback to a new one has to match the bodies exactly. If close and failure got swapped, the player would open on a failed load and the fallback would fire on close.

The same pattern appears in `Fragment_Status`, `Fragment_UserLogin` and `Fragment_Funny`, so they change alongside this file. There, the old `a()` check becomes `isLoaded()`. Any readiness check in this fragment's show logic probably needs the same rename and still needs a look.

A test should pin down two behaviours:
- closing the ad calls `requestAd` and then `openPlayer`;
- a load failure calls `appnextInterstitial.loadAd()`.